When a status row still remembers a kept local copy, but the user has since deleted that copy from the Downloads tab, the download button on the image, GIF and video detail screens breaks whenever the backend cannot serve the file. The user gets no "Download failed" toast. The screen tries to use the vanished file instead. The user should see the same failure toast as when no copy was ever kept.

Each detail screen falls back to the row's local path when its download produces nothing. ImageActivity assigns path = local in that branch. VideoActivity's onPostExecute calls share(local). GifActivity branches on getLocal(...) != null before its per-package share switch. All three check only that the path string is non-null, never that the file is still on disk. A copy deleted from the Downloads tab leaves a stale string behind. The fallback then fires on a missing file and the download_failed toast never appears. The cleanest fix is to require new File(local).exists() at each fallback site, so a gone copy takes the same route as an absent one. Clearing stale paths from the rows whenever a download is deleted would mean finding every place a row could hold one, and that needs a look I haven't given it. Checking at the moment of use covers every route.

For tests, I'll add an overload to the open helpers in DetailScreensTest and VideoScreensTest so a row's remembered local path can be set through setLocal. The download-failure cases then run once with null and once with a path under getFilesDir() that doesn't exist. Each run must end with the download_failed toast, no downloaded file, and the backend's download count still at 0.